The screen that creates a feed post, and the button that loads post templates, both build and run their own network requests. Each click listener reaches through the feed-post view model into its use case and repository, puts together the whole reactive chain, and manages the subscription by hand. Request logic therefore lives in UI code, is copied between screens, and is hard to test or change. The view model should own the request flow, so the listeners only hand it a request. Loading, success and failure states must reach the screen exactly as they do now.

Right now the submit listener builds the post request and then does the view model's job for it. It takes `feedPostUseCase` from `FeedPostViewModel`, calls `repository.postFeed(request)`, and maps success through `RSuccessMapper` inside a `ResultFunction`. It maps errors through `ThrowableFailureMapper` inside a `FallbackFunction`, emits `FeedSource.PostResult.Loading` first, and subscribes on `Schedulers.io()` while observing on the main thread. It delivers results through a `FeedPostCallback` wrapped in a `CallbackConsumer` and a `LambdaObserver`, and adds that observer to the view model's `disposables`. The template listener does the same for `fetchTemplates`, with its own mappers and adapters. These are two copies of one pattern, and both depend on the view model's internal fields.

The fix is to give `FeedPostViewModel` two methods, `createFeed(request)` and `fetchTemplates(request)`, that hold those chains, and to have each listener make a single call. I could share a helper for building the chain and leave it in the UI layer, but that would still make the activity depend on the use case, the repository, the mappers and the disposables. Moving the work into the view model keeps subscription lifetime next to the `CompositeDisposable` it belongs to, which is cleared with the view model. It also lets `feedPostUseCase` and `disposables` stop being reached from outside.

The behaviour has to carry over exactly. Loading must still come before the result, the work must still run on io and be delivered on the main thread, and both success and failure must be mapped the same way and end up in the same callback. Probably that callback is what updates `feedItemResponse`, which the submit listener observes straight after the call. The template flow must still emit `TemplatesResult.Loading` first and feed the same consumer path. Once the chain leaves the listener, many imports there become unused: `FeedPostCallback`, `FallbackFunction`, `ResultFunction`, `RSuccessMapper` and `ThrowableFailureMapper` here, and `RecoveryFunction` and `ThrowableToFailureMapper` in the template listener. The poll adapter's non-empty-title count is now read as a property-style getter, `getCountNonEmptyTitles()`, so the call in the fewer-than-two-options check changes to match. That check's logic does not change: with no adapter the count is treated as 0.

Some things I am leaving as they are for now. The result of the `NetworkUtils.isNetworkAvailable` call is still ignored, and a new `feedItemResponse` observer is still registered on every submit click. Both need a separate look rather than being folded into this move. I also need to check that no other caller still reaches into `feedPostUseCase.repository` directly.

Tests should target the view model. With a fake repository, `createFeed` should emit Loading first and then the mapped success value. A failing repository call should produce the mapped failure rather than an unhandled error. The subscription should be added to `disposables` and cancelled when the view model is cleared. `fetchTemplates` needs the same checks, and a listener-level test can confirm the poll check still blocks submission when fewer than two options are filled.